When I edit a saved address and pick a different province, the old city stays on screen and the form still saves. The result is an address whose city belongs to the previous province. Choosing a new province should clear the city and require a new city choice before saving. If no city is chosen, the form should block the save with the usual "还没有选择城市" toast.

In the province dialog's onClick, the code sets selectedStateIndex and tv_provinceName, shows progress, and requests the province's cities. It never touches selectedCityIndex or tv_cityName, so the earlier city stays displayed and selected. In edit mode the location part of the validation only checks that rmAddress.getData() has a non-empty state and city ID. The loaded address always has both, so after a province change the stale city passes validation.

My fix has two parts. In the dialog callback I reset selectedCityIndex to -1 and clear tv_cityName, because the city belongs to the old province. I then add a condition to the edit-mode check: if selectedStateIndex is not -1 and selectedCityIndex is -1, the same toast fires and nothing is sent. I keep this in the existing check rather than a separate branch, so the failure behaves like the other missing-city cases. This relies on selectedStateIndex staying -1 until the user opens the province dialog, which I should confirm at initialisation.

The add-mode path already requires both selections, so it needs no change. I also update the method's doc comment. A test should cover three cases in edit mode: picking a new province blanks the city, saving then shows the toast and posts nothing, and picking a city afterwards lets the save go through.